On the confirm screen, cancelling a registration that already got a push-network id does not unregister it. A failed unregister still wipes the saved id, so it can never be retried. The email field also comes back blank or stale instead of showing the saved email, unlike the other fields. Cancelled registrations should be cleaned up, failed unregisters should keep the id, and the saved email should reappear.

When the registration task is cancelled, onCancelled holds the id in its local sRegId and calls unregisterNet() if it is non-null. But unregisterNet() only acts when mRegId is non-null, and at that point mRegId probably has not been set, so the call does nothing. I will copy sRegId into mRegId before the call. Inside unregisterNet the task's own sRegId field is never initialised, so it is null. I will set it from mRegId when the task is built, so the task works on the id it was started for. onPostExecute currently removes "login-gcmregid-key" and clears mRegId whatever the outcome. The task seems to return a non-null result only on error, so when sResult is non-null I will return early and keep the id for a later attempt.

The field setup reloads store name, name and password from shared preferences, but metEmail is set to its own current text. I will read "confirm-email-key" like the other fields. The unregister task in LoginActivity has the same uninitialised sRegId and the same unconditional removal, so it needs the same two fixes. Tests should cover three things: a cancelled registration leads to an unregister call; a failed unregister leaves the saved id in place; and the email field shows the stored value after setup.